The text-area size constants in the IP range input components have misleading names. The value 4, passed as the row count, is called a width, and 50, passed as the column count, is called a height. Readers can easily misjudge or mis-edit the area's dimensions. The names should say what each value means.

In IpRangeWithPortTypeComponent, the text area is built with new JTextArea(TEXT_WIDTH, TEXT_HEIGHT). The Javadoc above these constants already says they are passed as rows, then columns. JTextArea's two-int constructor takes rows first, so the 4 gives four rows and the 50 gives fifty columns. The behaviour is correct. Only the names are swapped in meaning: anyone who widened the box by bumping TEXT_WIDTH would actually add rows. IpRangeFreeFormTypeComponent has the same pair and needs the same rename.

I rename rather than swap the values, because swapping would change the layout. Naming them after the constructor's own parameters, rows and columns, fits that documented comment. I'll also search the project for any other uses of the old names before finishing. Nothing functional changes, so a test should only confirm that getRows() returns 4 and getColumns() returns 50 on each component's text area.